DashboardFragment no longer compiles against the current promo-card and footer-branding APIs. The closable promo card type and the branding composer's singleton accessor have been renamed elsewhere. The dashboard should build again and behave as before: the dismissible upgrade card and the partner logo footer still work.

Right now setUpUpgradeCompose builds an UpgradePromoCardRenderer.PromoCard.ClosableCard with the compose view, the tracking callback and the dismiss callback. The branding observer calls FooterBrandingComposer.INSTANCE.setupBrandingLogo when the state is Active. Both names have changed under this class. The card variants are now Closable and, going by the drawer, Menu. The composer's singleton is reached through a field called instance. This is part of a wider rename sweep that also touches the drawer fragment and the notification combiners. Nothing here needs a logic change, so I only update the two references and keep the constructor arguments and their order as they are.

I keep UpgradePromoCardRenderer.INSTANCE where it appears, because the drawer still calls bindCard through it. Only FooterBrandingComposer moves to instance. That asymmetry is easy to get wrong, so I should check the declarations rather than guess.

A test, or at least a compile and a smoke run, should cover three things. The closable card still tracks and dismisses through onUpgradeAction. An Active branding state shows bannerCompose with the logo and hides the placeholder. The other branch shows the placeholder.